When a full image fails to load in the gallery popup, the progress indicator stays on screen forever, because the failure path gives up before it is cleared. A failed load should still clear the progress and leave whatever the image view already shows. Separately, the compressed asset streams the image loader opens are never closed, whether reading succeeds or fails, and they should be.

In onPostExecute the code returns on isStale(), which is correct because the user may have moved on. Right after that, it also returns whenever result is null. That second early return sits before the part that hides the progress, so a load that yields no bitmap leaves the spinner visible. I'll drop it and move the null check down to where it actually matters: setImageBitmap and applyBackground run only when both imageView and result are non-null. The progress handling then runs for failures too, and the view keeps its current image instead of being blanked. The stale check stays where it is.

In doInBackground, the asset stream is wrapped in a BufferedInputStream and a GZIPInputStream, read into a ByteArrayOutputStream, and nothing is ever closed. I'll read inside a try-with-resources that owns both the raw stream and the gzip stream. Closing the gzip stream would close the buffer and the stream under it, but the GZIPInputStream constructor can throw on a bad header before it exists, so the raw stream needs its own resource entry. Closing it twice should be harmless. A test should serve a gallery entry whose image is missing, click it, check that the progress is visible, and then wait for it to become invisible.